On the settle screen, a pay way tapped right after the bill's 结算 opens it is ignored. Tapping 结算 and then 会员卡 within the repeat-tap window counts as a double tap, so the member card pay page does not open and the cashier has to tap again. 结算 and a pay way are different buttons, and one should not block the other. The settle screen should still drop real repeat taps on its pay ways. A test should cover opening the settle page by 结算 and tapping 会员卡 at once.

FastClickUtil keeps its own last tap times for the scan pay and member card buttons. Its general isFastClick, which guards the settle screen's pay ways, just calls ClickUtils.isFastClick, so it shares one last tap time with every other ClickUtils guard. The bill's 结算 button probably goes through ClickUtils too. That means a pay way tapped within the interval after 结算 reads as rapid and is dropped. I plan to give FastClickUtil its own synchronized lastClickTime and compare against that, in the same way the scan and vip guards already work. Taps on the pay ways then only block other taps on the pay ways. I won't make ClickUtils' interval shorter or reset it when the settle page opens. Either would touch every other ClickUtils caller, and the real problem is the shared state.

The existing tests hide this. SettlePage.tapPayWay calls resetClickTimes before every tap, because the saved tap times outlive a test while the shadowed clock starts over. I'll split out a tapPayWayAtOnce that leaves the tap times as earlier taps left them. cardPayPage will use it, so the tap follows whatever came before it.

In memberTakenOffTheBillGetsBackWhatItsCardPaid, I reset the click times once, open the settle page through FakePosServer.billFunction("结算") instead of plain show(), and then tap 会员卡 at once. This pins down that 结算 is not counted as a repeat of it. Setting up the bill function probably writes tcb_function and tcb_seat rows, so tearDown should clear both tables. That way later tests start from the same state. A repeat tap on the same pay way within the interval should still be dropped.